When I switch the headline source quickly, an older fetch that is still running can finish after the newer one. Its headlines then replace the ones for the source I actually picked. Only the latest selection's results should ever show in the headline list.

Right now loadHeadlines shows the progress view and starts a new FetchTask on AsyncTask.THREAD_POOL_EXECUTOR each time it is called. It never keeps a reference to that task. Because the pool runs tasks in parallel, fetches for different sources can finish in any order. onDataReceived has no way to tell a stale answer from a current one, so whichever arrives last wins. I'll keep the running task in a field and call cancel(false) on it before starting the next one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old result should never reach the callback. That needs no extra check in FetchTask. Passing false avoids interrupting the network thread mid-read.

Tagging each result with its source and comparing on arrival would also work, but it would spread checks into every callback. StatementActivity and SummaryActivity have the same pattern and get the same fix. A test should run the fetches out of order by capturing their runnables and running the newer one first. It should then assert that the list still shows the latest selection.